The trade record screen does not compile. Its view-click handling and its record-list item click point at helper classes with odd `$`-style names that nothing in the project defines as usable types. The screen must build again and keep its behaviour. Tapping a record should open that record's web page. Both record taps and view clicks should still pass through the `@JSingleClick` single-click aspect, so rapid repeat taps are filtered as before. This matters because the whole trade tab depends on this fragment and cannot ship while it fails to build.

Right now `onClick` builds a join point and a state array of fragment, view and join point. It wraps them in `new TradeChildFragment$AjcClosure1(state)` and hands the resulting proceeding join point to `SingleClickAspect.aroundSingleClick`. The record list setup calls `recordAdapter.setOnItemClickListener(new TradeChildFragment$2(this))`. Neither name is a nested class declared in this fragment. It is unclear what they were meant to resolve to, and they probably do not resolve to anything the compiler can see. I'll double-check that no top-level classes with those names exist in the project, but the fix belongs in this file either way.

I plan to declare the missing pieces as static nested classes with ordinary names, rather than trying to make the `$` names resolve somewhere else. The first is an `AroundClosure` subclass for the view click. Its `run` unpacks the state array in exactly the order `onClick` builds it (fragment at 0, view at 1, join point at 2) and calls the fragment's existing static `handleClick`. The order comment in `onClick` needs its class name updated to match. The second is a named item-click listener implementing `BaseQuickAdapter.OnItemClickListener`. It holds the outer fragment explicitly as `outer`, since being static it has no implicit reference. I also need imports for `BaseQuickAdapter`, `AroundClosure` and `Conversions`.

The listener should weave the aspect the same way `onClick` does, so both paths behave alike. It gets its own static `JoinPoint.StaticPart`, built once in a static initializer through a `Factory` tied to the listener class. That static part describes a `method-execution` of `onItemClick(BaseQuickAdapter, View, int)` returning void. It also keeps a cached annotation field, filled by reflection on the first click only. `onItemClick` carries `@JSingleClick`, builds the join point, and calls `aroundSingleClick`. The real body lives in a static `handleItemClick`, which opens `outer.recordAdapter.getItem(position).getUrl()` via `openWebPage` with an empty title. Any `Throwable` goes through the existing `rethrow` helper, as in `onClick`.

The item click needs its own closure class because its state array differs: listener, adapter, view, boxed position, join point. I'll nest it inside the listener as another `AjcClosure1`. Inside `onItemClick` the simple name then resolves to the inner class, not the fragment-level one. That shadowing is deliberate, but it is easy to misread, so the comments will name which array each closure expects. The `int` position cannot sit in an `Object[]` unboxed. So it goes in through `Conversions.intObject` and comes back out with `Conversions.intValue`. A plain `(int)` cast would also work at runtime. I'm reusing the 69648 flags value from `onClick` for `linkClosureAndJoinPoint`, since both are single-target method executions.

Edge cases. If the aspect decides not to proceed, `handleItemClick` must not run, and that falls out of routing everything through `proceed`. A stale or out-of-range position would make `getItem` return null and `getUrl()` throw. That risk already exists in the current intent, and I'm not changing it here. Registering a fresh listener on every data refresh also remains as is. Each listener is cheap and the static parts are shared per class, so nothing accumulates beyond the replaced reference.

Tests should check several things. The fragment compiles. A single tap on a record opens that record's URL. Two taps in quick succession open it once, per the aspect's interval. View clicks still reach `handleClick` with the correct view. A test should also cover a position beyond the first few rows, to confirm the boxing round trip keeps the index intact.